The Compose layout code for cards, headers, tab screens and placeholders in this file is hard to read. Arrangements, alignments, the empty modifier, measure-policy factories, modifier materialisation and the composable-lambda type all go by short, unclear names such as l0.i_2.g, W0.b_2.X or R0.p_2. A reader cannot tell whether a row is space-between or top-aligned without tracing each name. I want these references to use the standard Compose names so the layout intent is visible at a glance. Nothing on screen should change: every card, row and column must lay out exactly as it does now.

Today each layout in this file is built by hand. The code asks for a measure policy, reads composer.P and composer.n(), materialises the modifier, and then emits the node. The inputs to those steps are names that carry no meaning. In ShiftCard and ShimmerPlaceholder the row arrangement is l0.i_2.g with W0.b_2.L, and the inner columns use l0.u_2.a(l0.i_2.c, W0.b_2.X, …). The empty modifier is W0.l_2.a everywhere, and modifier parameters are typed W0.o_2. Content slots in ContentCard, ComposableSlot and AndroidViewWithComposition are typed R0.p_2, and the dialog content is also built with R0.p_2. None of this is wrong, but none of it says what it does.

I need to map each unclear name to its standard Compose equivalent, and every mapping has to match behaviour exactly. From how the names are used, l0.Y_2.a is rowMeasurePolicy, l0.u_2.a is columnMeasurePolicy, and l0.o_2.e is maybeCachedBoxMeasurePolicy. W0.a_2.c(composer, m) is composer.materializeModifier(m), W0.l_2.a and W0.o_2 are Modifier, and R0.p_2 is ComposableLambdaImpl. For arrangements, l0.i_2.g is SpaceBetween, l0.i_2.c is Top, l0.i_2.a is Start, and l0.i_2.e is Center. For alignments, W0.b_2.X is Start, W0.b_2.L is the vertical Top, and W0.b_2.M is CenterVertically. I am keeping the existing argument order and the trailing change-flag integers (6, 0, 48) untouched. Those flags encode stability for the existing parameters, so the calls must stay structurally the same.

I could wrap these layouts in the high-level Row, Column and Box composables instead. I am not doing that. The code depends on hand-written group handling: composer.a0(), the composer.O branch, J0.d_2.W and the composer.q calls. Comments elsewhere also reason about exact dirty-bit values. Rewriting to the high-level composables would change grouping and recomposition keys. That is a behavioural risk this cleanup should not take. Renaming in place keeps the emitted structure exactly as it is.

There are a few edge cases. The box in ProfileHeader uses W0.b_2.H, and I am not confident which Alignment constant that is, so I leave it unchanged rather than guess. A wrong alignment would silently move the avatar. In ProfileHeader, the local spacedArrangement turns out to hold Center, so the name is now slightly misleading. I will leave the name as it is and not change behaviour to fit it. Parameters that were nullable W0.o_2? become Modifier?, keeping the nullability so callers passing null still compile. RoundedBox and ContentCard assign Modifier when the default is taken, which is the same value as before.

Other files use the same unclear names: a drawer utility, a helper class with requireNavController, and a screen-lambda class. They need the same treatment, including NavController in place of S3.K_2, so the vocabulary is consistent across the project. Each file needs the androidx imports for Arrangement, Alignment, Modifier, materializeModifier and the measure-policy functions, and some also need ComposableLambdaImpl. In one or two files, an existing import of l0.Y_2 gets replaced. Any remaining call sites of the old names in files I have not touched still need a look.

A test should pin down that layout output is unchanged. A screenshot or semantics-bounds check of ShiftCard should show its space-between row and a column at 70% of screen width. ProfileHeader should keep a centred-vertically row with the weighted name column. ContentCard should keep its default 55f height at full width. Beyond that, the project compiling with the new types in the public signatures is itself the main check for the Modifier and ComposableLambdaImpl parameter changes.